When analytics start after consent, the SDK is configured with a fixed server URL, so a test or local backend never receives the events. The install event tracked at startup should reach whichever server the app is set to use, so analytics delivery can be checked end to end.

Right now SensorsTracker, inside its run body, picks either DEFAULT_URL or PRODUCTION_URL based on useDefaultProject and hands that string straight to the Sensors SDK setup. Because those are fixed addresses, the URL ignores any server override the rest of the networking code respects. So a flushed batch goes to the hard-coded host rather than to the local backend used in tests. I'll route the chosen URL through ApiUrls.onServer, which probably rewrites the host while keeping the path and query. That way the project choice stays encoded in the URL and only the destination moves. I won't add a separate flag just for analytics.

The test should grant ACCESS_NETWORK_STATE, which the SDK probably needs before it flushes. It then starts the SDK after consent, calls SensorsDataAPI.sharedInstance().flush(), and waits for an "sa" request on the backend rule. It should assert that the project is "production", which pins both the rerouting and the choice of the production branch. I still need to check that the backend rule handles that "sa" path.